When TiffWriter writes an image and one of the header, IFD or strip writing steps fails, the output file stays open and leaks its handle. Separately, the progress bar moves too slowly and never fills on multi-sample images. Both should be fixed: the file always closes, and progress reaches full.

The write method opens a TiffOutputStream on fname, then calls writeTiffHeader, writeIfd and writeTiffStrip, and only after that calls fp.close(). If any of these throws, close is skipped and the stream stays open. I'll put the three calls in a try block and close fp in a finally block, so the exception still propagates but the file is released. The "write finished" log call stays after the block, so it is reached only on success, the same as now. A test should force a failure partway through and check that the file can be deleted or reopened afterwards.

initProgress sets the step count to getLen() times getSampPerPix(). The strip writer probably advances one step per row, not per sample. With more than one sample per pixel, the bar then never gets to the end. I'll set the steps to getLen() alone. I still need to check where the progress handler is advanced, to confirm it steps once per row. A test should check that the step count matches the number of advances for an RGB image.